The element grid adapter still loads its animated previews through a separate image-loading wrapper. The rest of the editor's adapters and asset loading are moving to Glide directly. The adapter's click path also depends on unclear member names, such as a position getter called e() and an outer reference called this$0, and on the old elements fragment and utility packages. I want the adapter to load and animate previews with Glide like its neighbours, and its click handling to read in standard Android terms. Grid behaviour must stay the same: the same previews, and the same element fetch on click.

Today, when an element's previewUrl is non-null and non-empty, the adapter builds an animation request from ImageLoader.with(context).asAnimation(), loads the URL and puts it into previewImage. When previewUrl is null or empty it sets nothing, so a recycled holder keeps its old preview and badges. On click, the ViewHolder gets its position from e() and ignores negative values. It casts the listener to ElementsFragment.ElementClickHandler and reaches the fragment through this$0. It then calls get on the service's client with "/elements/" plus the id, null, 2500 and false, wrapping an ElementLoadCallback in an ElementObjectCallback.

The need comes from consistency. The layer adapter and Asset are switching to Glide's RequestBuilder, so keeping a second loader here would leave two image paths in the editor. Glide's asGif() returning a RequestBuilder<GifDrawable> is the direct counterpart of asAnimation(), so the load and into calls keep the same shape. I could wrap Glide behind a local helper instead. But the neighbouring files call Glide inline, so I follow that. For the position, RecyclerView's own getAdapterPosition() is what e() stood for, and it already returns a negative value for a row with no position. The existing >= 0 guard therefore still covers that case.

Some other names have to line up with the rest of the codebase. The click handler now comes from the elements package as ElementsPanel.ElementClickHandler, and it exposes the owning panel as panel. ElementLoadCallback moves to that package too. StringUtils now lives under app.util, and ElementServiceHolder's HTTP client is named apiClient. I still need to check that each of these exists with exactly that name and visibility, and that ElementLoadCallback still takes the panel in its constructor. The class comment should name the new handler type, because the listener cast still throws for any other listener. I leave the preview condition and the null/empty branch as they are, since reworking recycling is outside this task.

A test should check two things. First, a bound row with a non-empty previewUrl issues a GIF request for that URL into previewImage. Second, clicking a row at a valid position issues a GET for "/elements/<id>" with the 2500 timeout, and the result reaches the panel through ElementLoadCallback. A click while the position is negative should make no request.